The comments in GoodsSearchActivity describe goodsSearchPosition wrongly. They call 0 the goods tab and 1 the shop tab, but the tabs are supply info and ask-to-buy info. Fix the comments to match the tabs, so readers don't misread what each search request sends.

In the two tab click handlers, the first one shows ivCollectGoods, bolds tvSupplyInfo, colours it green, and sets goodsSearchPosition to 0. The second shows ivCollectShop, bolds tvAskBuyInfo and sets it to 1. The comments name the tabs after the collect icons ("goods" and "shop") instead of the labels the user sees. Since the value goes out as "goodsSearchPosition" with each search, someone reading the code could think 1 means a shop search. The values are right; only the comments are wrong.

I'm changing only the comments, to say 0 selects the supply tab and 1 selects the ask-to-buy tab, and I'm keeping the note about forwarding. I'm not renaming the variable or the view ids, because the request key has to stay as it is. The behaviour doesn't change, so there is nothing to test. Whatever reads this value on the server side or further down probably deserves a look, to confirm it reads 0 and 1 the same way.